When the host view sets up, LiveHostPresenter sends the fans-tag data through the old FansProbeHelper.report path. The fans-tag feature now has its own API entry point for this. The presenter should use that entry point so the data reaches the right place and stays consistent with other callers.

Right now LiveHostPresenter imports FansProbeHelper from com.app.user.fansTag and calls FansProbeHelper.report with 0, the hostUid, and a value produced by StringDecoder.decode over two StringDecryptor.decrypt calls. It pulls isBoZhu and isVCalling from the chat fragment next to that call, so they probably feed into the same call. The fix is a direct swap: import FansTagApi instead and call FansTagApi.sendFansTag with the same argument list. Wrapping the old helper or keeping both imports would just leave two routes for the same data.

No other code file changes with this. So I still need to confirm that FansTagApi.sendFansTag exists with a signature that accepts these arguments in this order and with these types, and I should check whether anything else still uses FansProbeHelper. A test should check that the host setup path calls sendFansTag once with the leading 0 and the hostUid passed through unchanged.